The wait-until helper in UploadScreenTest spins until its 20-second deadline and fails with "timed out" when the awaited work is behind a delay on the main dispatcher, such as the probe's client. It should let that delayed work run, so these tests finish instead of timing out.

The polling loop checks `condition()`, asserts the 20-second wall-clock deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the looper's fake clock forward. So anything posted with a delay on the main dispatcher, like the probe's client waiting between attempts, stays queued forever. The real `Thread.sleep` doesn't help, because the shadow clock ignores wall time.

The fix is `idleFor(Duration.ofMillis(100))`, which runs due tasks and advances the main looper's clock 100 ms on each pass. Delayed coroutines then fire as the loop spins. That needs the `java.time.Duration` import. I keep the 20 ms real sleep so background threads can make progress, and the wall-clock deadline stays as it is. With 20 seconds of wall time, the fake clock probably advances far more than any realistic delay, so long backoffs are covered. A regression test is any test whose condition waits on delayed main-dispatcher work; it should pass instead of timing out.